The composable lambdas and action handlers in the download UI return an unclear, oddly named value (s1.n_2.a) as their "no result" marker. Anyone reading or maintaining these classes has to guess what it means. They should return the standard Kotlin Unit value so their contract is plain and matches what Kotlin callers expect.

In FlagLambda, each branch of invoke first forces the Integer argument and computes flags through G.d_2.S(flags | 1). It then calls DownloadScreen, TaskPanel, or AppTheme and returns s1.n_2.a. That value works as a "nothing" result, but its name tells a reader nothing. The other callback classes, such as WeightLambda, TaskCallbackAction, EventFlow and ActionHandler, use the same marker. So the fix belongs across all of them, not in this file alone. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. Nothing else in the switch needs to change. The default branch still casts state to ThemePref and target to O.a_2.

Callers probably discard the return value or only check that it is the unit object, so switching to Unit.INSTANCE should not change behaviour. That assumes s1.n_2.a really is the unit value. I still need to confirm this, and check that no caller compares against s1.n_2 by identity.

Some files import s1.n_2 directly, and that import has to go so it does not linger unused. Doc comments that name s1.n_2.a, like the one in TaskListContent, need updating too. A test should invoke each branch with a valid composer and Integer and assert the result is the same instance as Unit.INSTANCE.